The AppLovin rewarded VAST controller is out of step with the rest of the AppLovin integration. Its sibling controllers (interstitial VAST, rewarded MRAID, interstitial JSON) are moving to a common set of names for the SDK version lookup, the player-view finder, the adapter's per-feature config accessors and the ad-holder type. The rewarded VAST controller still calls the old names, so it will not build against them. Its stop hook also passes different context than its siblings. Bring it in line so the module compiles and all AppLovin formats behave the same.

The rewarded VAST controller picks its player adapter by checking the AppLovin SDK version. It uses `AudioTrackMuter` when the version is supported and `VideoPlayerAdapter` otherwise, each tagged with its own `AdObjectType`. When an activity is displayed, whether or not it is an `AppLovinFullscreenActivity`, it finds the player view by package keys from the VAST player settings, publishes `ON_AD_PLAYER_DATA_READY`, and starts an `AdWebViewScript` with the web-view metadata. With no current activity, it searches for the activity asynchronously through `DeepSearch.findCachedAsync`. It wraps the ad using the network params' ad holder. On stop, it asks `vastDataProvider` to load by network with the adapter details and the SDK origin taken from the features.

The reads go through names that the sibling controllers are leaving: `getVersion`, `ViewFinder.findPlayerView`, `getPlayerSettings`, `getWebViewConfig`, `getActivityConfig`, and an `AppLovinAdData` cast. The interstitial VAST controller already reads `sdkVersion()`, `findViewByPackageName`, `getPlayerConfig(ResponseType.VAST)`, `getWvConfig()` and `getAcConfig()`. It casts the holder to `AppLovinAdParser`. The rewarded MRAID adapter uses the same version call and `getWvConfig`. So this file has to follow those names. Otherwise it is the one caller left on the old surface.

I considered a small shim that maps old names to new ones. That would keep two vocabularies alive for the same config objects, and the siblings clearly aren't doing it. A straight switch to the shared accessors is simpler, and a later reader can compare the formats side by side. Behaviour should stay the same: the same version gate, the same `AdObjectType` tags, the same VAST metadata feeding the web-view script and the async activity search. Only the accessor names change.

The stop hook is the one place where the meaning moves, not just the name. The interstitial VAST controller passes `getAdNetworkParams().getMediatorExtraData()` as the second argument to its stop-time call. I'll do the same here instead of `getFeatures().getSdkOrigin()`. I still need to confirm that `loadByNetwork` accepts that value's type, and decide what it should do if the mediator extra data is absent. The holder cast keeps its `Objects.requireNonNull`, so a missing holder still fails at once with a NullPointerException. A holder of some other type would now fail the `AppLovinAdParser` cast. That is probably intended, since the interstitial controller casts its holder the same way, but it's worth a look at where the holder is set. Other callers of the old names in unseen files may also need updating.

A test should pin down four things. The version gate picks `AudioTrackMuter` for a supported version and `VideoPlayerAdapter` otherwise. A player view found via the VAST package keys is published with `ON_AD_PLAYER_DATA_READY`, and nothing is published when none is found. The async activity search gets the activity config's VAST metadata. `onStop2` hands the adapter details and the mediator extra data to `loadByNetwork`.